In the stop-following screen, users cannot type an amount like 0.5 into the invested-value field. Typing "0." immediately collapses back to "0", so fractional amounts under one are impossible. The info icon also does nothing when tapped, and it should respond.

The text watcher on etInvestedValue strips a leading zero. Whenever the text starts with "0" and is longer than one character, it rewrites the field with the parsed double, temp, and moves the cursor to the end. That is meant to turn "05" into "5". The trouble is that "0." also matches. It parses to 0, gets written back, and the decimal point disappears before the user can type the next digit. The narrowest fix is to exclude text that begins with "0." from the rewrite and leave the other leading-zero cases alone. I prefer that to changing how temp is formatted or dropping the stripping altogether. The setText call re-enters the watcher, so I'll check that "0.5" and similar values now pass through without being rewritten.

Separately, ivInfo has no click listener. I'll register the activity as its listener next to the others. onClick probably still needs a branch for ivInfo, so that needs a look. Tests should pin down that "0." and "0.5" stay as typed, that "05" still becomes the parsed value, and that a single "0" is untouched.